Our app's shared text and amount helpers, such as the check for non-empty text and the amount trimming used in the account history list, are reached through a class in the okhttp3.internal.platform package. That name hides where the helpers belong and mixes app code with a library's internal namespace. The wanted outcome is that these callers use the app's own utility class in its Comman package, with display behaviour unchanged.

MyAccountAdapter calls okhttp3.internal.platform.d.hasText to decide whether an entry's amount counts as a credit. It treats an amount of exactly "0.00", compared ignoring case, as no credit, so that entry falls to the debit branch. There it calls d.trimAmount on the debit and prepends l.currencySymbol, with a leading minus unless gameType equals "Rummy". The same helpers are called from PlanAdapter, MultiModeAdapter, Statement, HomeLoadListener, MultiActionClickListener and probably other files. So I'm switching every caller over together to AppUtils in the app's Comman package, importing it and calling its static methods. I'm not keeping a forwarding alias in the old class, because that would keep the unclear name alive.

I'm leaving l.currencySymbol and its okhttp3.internal.platform.l import in place for now. Only the d helpers move, and the currency symbol can move separately. The conditions stay exactly as they are, including the "0.00" check and the Rummy branch, so only the call target changes. I still need to confirm that AppUtils.hasText and AppUtils.trimAmount match the old methods for null and empty strings. A test should pin down that "0.00" still renders as a debit, that Rummy debits have no minus sign, and that trimmed amounts format as before.